The session cookie filter and the code around it refer to the HTTP library through one-letter names like `h.o`, `a()` and `b()`. That makes the cookie and session handling hard to read and maintain. It should use the library's ordinary readable API and keep behaving exactly as it does now.

Right now SessionCookieFilter is a function from the cookie type `h.o` to Boolean. It returns true unless `cookie.a()`, uppercased with the default locale, equals "JSESSIONID". From how LoginSessionFetcher and CookieSyncInterceptor use the same type, `o` is the OkHttp cookie and `a()` is its name, so I am switching it to `okhttp3.Cookie` and `name()`. I am keeping it an object implementing `(Cookie) -> Boolean`, because callers pass it straight to `filter` and call it as `SessionCookieFilter(it)`. The same move away from `h.*` names has to happen together in LoginSessionFetcher and CookieSyncInterceptor, since mixing the two naming schemes would not compile.

The case-insensitive comparison and its use of `Locale.getDefault()` stay exactly as they are. I am not touching behaviour, including the uppercase-under-a-Turkish-locale quirk. A test should pin down that "JSESSIONID" and "jsessionid" are rejected and that a cookie like "AWSELB" passes.